The challenge standings screen has test coverage for the empty-rankings placeholder, but not for a response that also lacks categories. That shape, a title and an empty rankings array only, should still show the "no rankings" placeholder. Coverage is wanted so this case cannot regress unnoticed.

The existing test in ChallengeScreensTest checks that the placeholder text reads LAB_PLACEHOLDER_NO_RANKINGS when there are no rankings. A standings payload can also arrive with no categories key at all, just a title and an empty rankings array. If ChallengesStandings branches on categories before it looks at rankings, that path could leave the placeholder hidden, and nothing pins it down today. I want a test for exactly that payload, so the rest of the file stays untouched.

The new test follows the existing pattern. It uses a unique challenge id from System.nanoTime so that backend stubs or cached state from other tests do not leak in. It registers the standings endpoint with Screens.backend, opens through ChallengesStandings.open, builds the activity with Robolectric, and then waits with Screens.idle until placeholder_text becomes VISIBLE. The assertion is on visibility only, not the text. The earlier test already covers the text, and what this case needs to prove is that the placeholder shows up at all.